Health pickup drops in RobotNinjas are created with bare numbers 0, 1 and 2 for small, medium and large sizes. A reader cannot tell which size each robot drops without checking the HealthPickUp code. The drop sites should state the pickup size by name.

Right now each robot's death branch calls new HealthPickUp with a literal 0, 1 or 2 as the first argument. The small robot's branch uses random(3) and drops only when the roll is 0. The medium and large robots use random(1) and drop half the time. The logic is fine, but the integers only carry meaning if you remember how HealthPickUp reads them. I want to refer to named size constants on HealthPickUp: SMALL, MEDIUM and LARGE, mapped to 0, 1 and 2 in that order so behaviour stays identical. An enum would read better, but it would change the constructor signature and every caller. Named int constants keep the existing API and remove the guesswork.

This fits the wider cleanup of magic values, like swapping the 900000L sync threshold for NetHelper.syncRate. I still need to check that the constants exist and that their values match the numbers used before. I should also look for other places that construct HealthPickUp with literals. A test should confirm that each robot type still drops the same pickup size at the same odds.